The VillageDto serializer decides whether to skip alternativeNames by comparing it against G2.u_2.d. That name does not say what value it is, so no one can check it against the constructor's empty-list default. The comparison should name the empty-list default directly, so round trips stay correct and easy to verify.

Today the encoder writes alternativeNames at index 4 only when composite.x(pDesc) is true or when T2.i_2.a reports the list differs from G2.u_2.d. The comment claims G2.u_2.d is the constructor's default, and decoding an omitted element restores it. I can't confirm that from an opaque name. If the two ever drift apart, the skip would silently change objects across a round trip. I'll compare against kotlin.collections.EmptyList.INSTANCE and make the comment say the same. I'm not introducing a local constant, because the same check appears in many sibling serializers: DocumentChecklist, Ticket, Booking, LedgerPage, CurrentTrip and others. Those need the identical substitution so they all stay consistent.

T2.i_2.a is probably an equality check. If so, any empty list, not only that exact instance, is skipped and decodes back equal. I still need to confirm the VillageDto constructor really defaults to EmptyList. Tests should cover a round trip with an empty list, with a non-empty list, and with x forcing defaults.